In the command-line entry point of SPSSExcel2007Writer, the start timestamp is captured once near the top and then overwritten before generation begins, so the first capture is dead code. Clean this up so the timing variable is declared once, right where timing actually begins, making it clearer what is being timed.

Right now main declares long start from System.currentTimeMillis() just after the argument-count check, then builds the SPSSExcel2007Writer, sets the temporary directory, parses the headers flag from args[3], and assigns start again immediately before calling generateXLSXFile. The first value is never read, so the early declaration only misleads a reader into thinking setup time is part of the measurement. The elapsed time printed after success uses end minus the second assignment.

I'll drop the early declaration and declare start at the point of the second assignment. Behaviour doesn't change: the measured interval still runs from just before generateXLSXFile to the end timestamp, and nothing between the two points reads start. The alternative, keeping the early declaration and removing the later reassignment, would change what is timed to include setup, which isn't wanted. A test isn't really needed beyond checking that it compiles and that the success output is unchanged.